The PC scaling code in PcPhong no longer compiles. The Game canvas has renamed its screen-size statics: the logical size is now width and height, and half the width is centerX. PcPhong still refers to screenWidth, screenHeight and halfWidth. It needs to read and write the new names so that shrinking the logical screen on a large PC display, and the offscreen buffer check, keep working exactly as before.

PcPhong.co runs only when PcNhap.pc is set. It reads the logical screen size from Game's statics and works out an integer scale from SHORT_SIDE_TARGET, a long-side check and a SHORT_SIDE_MIN floor. If the scale is above 1, it divides the size by that scale and recomputes the half-sizes. The method that returns the offscreen graphics compares those same logical sizes against g.getWidth() and g.getHeight() to decide whether the buffer is active. Game now declares width, height, centerX and halfHeight in place of screenWidth, screenHeight and halfWidth, so every reference in this file is stale.

I am only renaming; the logic stays the same. halfHeight keeps its name, but its value must be computed from the new height field. halfWidth's replacement is centerX. Its comment groups it with the "derived sizes", so width / 2 is the right value to store there. I will not add other derived values such as contentHeight or viewBottom here. The old code did not set their equivalents either, and whether they are recomputed after co() still needs a look in Game.

Other callers, such as ItemListScreen and CamKhuFx, are moving to the same names alongside this. Any remaining use of the old identifiers will show up as a compile error, so a build is the first check. A test should pin down that on a PC display large enough to give a scale above 1, width and height are divided by that scale, centerX and halfHeight are half of the new values, and the offscreen buffer turns on because the display size differs from the logical size. When the scale is 1 or less, or pc is off, nothing should change.